The phone-confirmation part of the registration-after-social-network flow runs through view methods whose names do not match what they do. A call named for showing an input error fills both phone fields, and one named for getting the speciality name returns the confirming phone number. Others, named for hiding the keyboard or showing an empty list, set phone errors. Reading and changing this code is error-prone. The methods should be named for what they actually do, with no change in behaviour.

Right now `BaseRegistrationAfterSocialNetworksPresenter` strips the country code from a matched number and hands the rest to `view.showInputError`. The fragment uses that value to set the text of both `mPhoneEditText` and `mPhoneEditTextConfirm`. In `validateForm`, the second phone comes from `getSpecialityName`, which returns the stripped text of the confirm field. A failed confirm check calls `hideKeyboard2`, which sets `error_phone_field` on the confirm field. Mismatched numbers call `showEmptyList`, which sets `error_different_phones`. Every one of these names hides the real intent. I rename them on `RegistrationFormView` to `showPhoneNumber`, `getConfirmPhoneNumber`, `showConfirmPhoneError` and `showDifferentPhonesError`. I also fix the javadoc, rename the parameter, and update the presenter calls and the fragment overrides to match.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave two paths to the same behaviour, and the misleading names would still invite misuse. Because these are interface methods, every implementer and caller has to change together. Other implementers of `RegistrationFormView` still need a look, since any I miss will fail to compile. Behaviour stays identical: the same fields are set and the same strings are shown. A presenter test with a mocked view should pin down four things. Matching numbers reach `super.validateForm` and set `mPhoneNumber`. Mismatched numbers call `showDifferentPhonesError`. A bad confirm value calls `showConfirmPhoneError`. A detected country passes the number without its country code to `showPhoneNumber`.